The profile screen binding does not line up with the layouts it inflates. Its header and button slots are declared as StatisticsModel and BadgesModel, but these slots are passed to setContainedBinding, so they must be ViewDataBinding subclasses. As a result the profile screen binding cannot be relied on to compile or to wire the included views. Both slots should use the binding types of the layouts actually included there, so the screen builds and binds correctly.

ProfileScreenBinding declares containedHeader as StatisticsModel and containedButtons as BadgesModel, in both the fields and the constructor. The class comment says these values go to setContainedBinding, so they have to be ViewDataBinding subclasses. StatisticsModel and BadgesModel are probably not the bindings of the included layouts. I will retype the header slot as NestedRecyclerBinding and the buttons slot as ViewStubBinding. I could loosen both to plain ViewDataBinding instead, but that would hide mismatches behind casts and lose typed access to the included views.

The subclass ProfileStatisticsBinding2 has to change with this. It casts bindings[13] and bindings[12] to the old types in its super call. Its onFieldChange also casts the objects for local field ids 0 and 2 before handing them to onChangeAvatarModel and onChangeBadgesModel, so those handlers need the new parameter types. The constructor has many positional parameters, including six StatisticsBoxLayout and three plain View parameters of the same type. Only the two types change, and no parameter moves, so the existing slot order stays as it is.

A test should inflate the profile screen and check two things. First, containedHeader and containedButtons are non-null and of the new types. Second, a property change with field id 0 on each contained binding marks the parent dirty, and any other field id returns false.